In StockPoolItemView the 200 ms delay before the kline container appears uses an RxJava type that is imported as `io.reactivex.w`. The name is unclear and probably does not resolve against the public RxJava API. The delayed show should use RxJava's standard `Observable` type, so the view builds and a reader can tell what the delay does.

Right now the item view sets `klineContainer` to INVISIBLE and then calls `w.timer(200, TimeUnit.MILLISECONDS)`, observes on `AndroidSchedulers.mainThread()`, and reveals the container in a `Consumer<Long>`. The `w` import is unclear. From the call shape it is almost certainly RxJava's `Observable`, because `timer` with a delay and a unit emits a Long. The same odd names show up in neighbouring code: `w` in ReportListView and DownloadManager, and one-letter OkHttp builder calls in RetrofitUtils. So I'm treating this as one rename across those files, not a local patch.

The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same 200 ms, the same scheduler and the same consumer, so behaviour stays as it is. I won't rewrite it as a `postDelayed`. That would change the threading and the cancellation semantics, and it would go beyond a naming cleanup. Other users of `w` in the project still need a look. A test only needs to check that the container starts invisible and becomes visible after about 200 ms on the main thread.